In the layered class method interceptor, three catch blocks around the reflective `adviceMethod.invoke` calls each repeat the same multi-line check. The check detects an `ERPException` thrown by the advice method and rethrows it unchanged instead of wrapping it. The copies can drift apart over time. I want that rule stated once so every advice call site treats business errors the same way. Behaviour must not change: business exceptions from advice still surface as-is, and other reflection failures are still wrapped as `ERPExceptionType.ERROR`.

The interceptor has three places that reflectively call an advice method on `adviceEntityObject`. Two calls discard the result. The third assigns it to `result`. Each call catches `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`. In each catch, if the exception is an `InvocationTargetException` whose target is an `ERPException`, that target is rethrown directly. Otherwise a new `ERPException(ERPExceptionType.ERROR, e)` is thrown. The instanceof-and-cast block is copied verbatim three times, which is just duplication waiting to diverge.

I'll move the check into a private static helper that takes the caught `Exception` and throws the unwrapped `ERPException` when it matches, otherwise returns normally. Each catch then calls the helper and keeps its own `throw new ERPException(...)` on the next line. I considered having the helper return the exception to throw, so each catch becomes a single `throw`. Keeping the wrapping inline leaves the control flow obvious to the compiler and to readers, and the change stays minimal. This relies on `ERPException` being unchecked: the helper is declared without a throws clause, and the existing code already throws it from a method that need not declare it. It's static because it touches no instance state. A short comment explains that business exceptions from advice are rethrown untouched.

The edge cases stay exactly as today. Only `InvocationTargetException` is unwrapped. An `ERPException` target, including a subclass, is rethrown. Any other target, and the two non-invocation exceptions, get wrapped. Nothing else in the file needs to change. A test should cover three cases: advice throwing an `ERPException` reaches the caller as the same instance; advice throwing a plain runtime exception arrives wrapped with type ERROR; a normal invocation still returns its result.